The team preview sheet builds its role rows with the role's value typed as Any?, so the adapter receives untyped data. The adapter should get a properly typed list of players for each role row so that mismatches are caught at compile time rather than at runtime.

In onViewCreated, TeamPreviewCompleted collects rows into an ArrayList<Pair<String, Any?>>. Each row pairs a role label with that role's value, read straight from CreateTeamDataModel. TeamPreviewAdapter, however, expects its items as pairs of a String and an ArrayList<PlayerDataModel>. The loose Any? type lets a wrong or null value reach the adapter without complaint, and handing the list over to a constructor that wants the stricter type probably needs a cast or fails to compile. The fix is to declare the list as ArrayList<Pair<String, List<PlayerDataModel>>> and import PlayerDataModel. I'd rather not cast each role's ArrayList.

Typing the pair as List rather than ArrayList lets any read-only list fit. So TeamPreviewAdapter and TeamPreviewPlayerAdapter have to accept List<PlayerDataModel> too. The role fields on the model are non-null ArrayLists, so they drop straight in. The field renames in CreateTeamDataModel, such as goalkeeper and defender, mean the code that builds rows by sport type must use the new names. That code still needs a look. A null playerList, or a sport type other than 1 or 2, should still give an empty list. A test should check that each sport type produces the expected labels with their player lists.